Host-driven tests that create a fresh application per test can get view models tied to an earlier test's application, so the live wallpaper download-and-play test cannot rely on its view model. Each test should start with a clean view-model factory.

Before each test the host setup resets the app context, the database instance and the served files. It also registers fake StatFs figures for the cache directory because okdownload checks the free space of the download folder. AndroidViewModelFactory keeps a static sInstance. Robolectric builds a new Application for every test, so that cached factory probably still holds the first test's application. Any AndroidViewModel, such as the WallpaperViewModel the new activity test reads progress from, would then be bound to a stale context. Clearing sInstance through ReflectionHelpers is the simplest fix, since the factory has no public reset.

The download task builder is getting setPreAllocateLength(false). I expect that makes the free-space check unnecessary, which is why I am dropping the StatFs registration rather than keeping both. I still need to confirm that okdownload skips the check once pre-allocation is off. The video test should show progress reaching DOWNLOAD_COMPLETE and the file landing in the cache's wallpaper folder.